The car number picker is hard to read and maintain because the methods it overrides from the linkage picker have single-letter names (g, V, W, b, r) that say nothing about their purpose, and g is even used for two unrelated jobs. Anyone adding a new linkage-style picker has to guess which method supplies column widths, which supplies each column's data, and which marks a two-column picker. The methods should carry descriptive names, with behaviour left exactly as it is today.

Today the picker's g(boolean) returns a fresh {-2, -2, 0} and ignores its flag. In the data provider, V() returns true to say there are only two columns, W() hands back the shared bV list of 31 province prefixes, g(int) looks up bV.get(firstIndex) and passes it to r, which builds the letter list, and b(int, int) always returns a new empty list. The logic is fine. The trouble is that the names are opaque, and the overload of g for both column widths and second-column data makes call sites easy to misread. Even the constructor comment has to point at "g(int)" to explain what the index is for.

I'll rename these to getColumnWidths, isOnlyTwo, provideFirstData, provideSecondData, provideThirdData and the private helper parseData, and update the comment so it refers to provideSecondData. I considered adding well-named methods that delegate to the old ones, but that leaves two names for one concept. Because everything except parseData is an @Override, the base LinkagePicker and its data provider type have to be renamed at the same time, along with any other subclasses and callers. That probably needs a project-wide look. @Override helps here, because a missed rename fails to compile instead of quietly adding a new method. The bV field keeps its name.

Behaviour must not move. An index outside 0 to 30 still throws IndexOutOfBoundsException, provideFirstData still returns the field itself rather than a copy, and the third column is still a new empty list on each call. A test should pin down the widths array, isOnlyTwo being true, the 31-entry first column, a non-empty second column for a valid index, an empty third column, and the exception for an out-of-range index.